The position observer notifier still calls the old methods on the contract feed and on the extended attribute tracker, which have since been reworked. It needs to use their current methods, so a refresh still flushes feeds first and then hands observers the positions that changed.

On each notification round, the notifier copies the observers into an array. It then flushes the contract feed and the position feed, recomputes virtual and position risks, and only then takes the snapshots. The comment ties that order to each round's snapshot including the flushed changes. The contract feed's flush entry point and the tracker's changed-positions accessor have been renamed elsewhere, probably to `flushCaches` and `drainUpdatedPositions`. So `flush()` on the contract feed and `takeChangedPositions()` no longer match. The position feed keeps its `flush()` call, and the collector's `take*` calls stay as they are.

I am only swapping the two calls in place, not adding forwarding methods on the feed or tracker. That keeps the flush-before-take order exactly as it is. I still need to check that the drain call empties the tracker's set the way the take did, so positions are not reported again next round. A test should refresh twice and assert that a changed position reaches observers once. It should also check that contract feed changes are flushed before the snapshot is taken.